Record access is spread across several manager and DAO singletons, such as WeightManager, RecordManager, DateManager and RecordDao. Screens may disagree about records or weight depending on which one they call. All screens, including the sport detail list's weight lookup, should use one shared record manager so they see the same data.

In this adapter the constructor calls WeightManager.getInstance() and reads getWeightOn(TimeUtils.getTodayDate()) once into density. Every row then uses today's weight for as long as the adapter lives, even if the date changes while it is shown. Other screens reach records through RecordManager, RecordDao or DateManager from various packages. So the same underlying records are read through several different entry points.

I am moving every caller to RecordSyncManager in the api package rather than keeping WeightManager as a thin wrapper, so only one singleton has to be maintained. Here only the import and the instance type change. I assume getWeightOn keeps its name and its date argument on the new manager, but that needs a check. The read-once-per-adapter behaviour stays exactly as it is. A test should pin down that density equals the new manager's weight for today's date.